The list screens and other JSON callbacks no longer get parsed results, because the shared JSON handler now delivers data through a different typed success callback. The list callback should receive data again and keep saving page‑1 refresh times under the one shared naming.

ListDataCallback still overrides onSuccess(int, Object). The reworked JsonResponseHandler parses the body into its type argument and hands it on through onSuccessData, or through onSuccessWithArgs when constructor args are given. It sends empty or failed responses to onError. The old override probably no longer sits on that path, so the list would never render. Keeping onSuccess as an overload would be confusing next to the handler's own onSuccess(int, Header[], String), so I rename the override to onSuccessData, as every other callback here does. Two names also drift. AppContext.set becomes setRefreshTime, which BaseListHeaderHttpHandler now uses too. BaseFragment.pageState becomes mState, so RetryClickListener must change with it.

The logic itself stays the same. The refresh time is stored only when pageIndex is 1 and caching is on, and before the isAdded check. An mState of 1 still triggers onPageStart. Null or not‑OK data still goes to onLoadFailed. The JsonResponseHandlerTest pins the dispatch. A list test should check the page‑1 refresh time and the onPageStart behaviour on retry.